When chat messages arrive in two different conversations, tapping either notification should open the conversation that notification belongs to. Today the notifications seem to interfere with each other, so a tap can lead to the wrong conversation or lose one.

Each chat notification carries a content intent with an "openConversationWithId" extra that names the conversation to open. With a second conversation involved, the likely cause is that the notifications share one PendingIntent identity. If so, the later extra overwrites the earlier one, or the second notification replaces the first because both use the same notification id. I still need to check how the notifier picks its request codes and notification ids. Keying both on the conversation id probably fixes it, and it keeps repeat messages in the same conversation updating a single notification rather than stacking new ones.

The existing test already covers one notification for "seed-open". I am extending it with a message for "seed-ended". The extended test should pin two things: that two notifications are shown, and that the set of conversation ids read from each notification's last saved content intent is exactly "seed-open" and "seed-ended". The second check shows that the first notification still opens its own conversation.